Fetching the Lumira analytic item list through the HANA stored procedure leaves its result set and statement open, so every call leaks database resources. The result set and statement should be released once the list has been read, whether the call succeeds or fails.

Right now the method declares the IBAESqlResultSet inside the try block, assigns it from executor.executeSQLStatement with the HAVANA_ITEM_LIST procedure call, and reads the rows into the item list. Nothing ever closes it. On the error path the catch block checks the key and rethrows unless it equals "SQL", so neither path releases the statement. Repeated calls will probably exhaust cursors or statements on the connection.

I'll move the declaration of rs above the try and initialize it to null. Then a finally block can see it and call closeResultSetAndStatement when it is non-null. The null check matters because executeSQLStatement itself may throw before rs is assigned. I'm closing in finally rather than after the loop so the rethrow path is covered too. A test should check that closeResultSetAndStatement runs once after a normal read, and also when reading fails after the result set was obtained. It should also check that no close is attempted when the execute call throws.